In this test class, the Guava `Sets` import sits inside the `net.minecraft` / `net.minecraftforge` import group, which breaks the file's import grouping. Third-party library imports should sit in their own group, so the file stays consistent and passes import-order checks.

The test file imports `com.google.common.collect.Sets` between `net.minecraft.world.biome.Biome` and `net.minecraftforge.common.DungeonHooks`. The rest of the file seems to follow a layout: java.* first, then library groups such as JUnit, then the Minecraft and Forge classes under test. Each group is separated by a blank line. The stray Guava import breaks that layout. A checkstyle or formatter rule on import order would probably flag it.

The fix is to move the import into its own group right after the `java.util.List` block and before the JUnit group, with blank lines on both sides. That keeps `com.*` ahead of `org.*` ahead of `net.*`, as the existing JUnit placement already suggests. Nothing else depends on where the import sits, so behaviour and uses of `Sets` stay the same. No test change is needed beyond the file still compiling and passing any import-order check.